The product detail screen builds its image URLs by gluing a hard-coded server address onto relative image paths. This happens in several places: the provider flag, the goods thumbnail in the purchase popup, the large gallery images, and the recommend-list thumbnails. Whenever the backend host changes between environments, each literal has to be found and edited by hand, and a missed one leaves broken images. These images should resolve against the app's single configured API host, like the rest of the app. While here, the redundant adapter cast in the recommend-grid click handler should go too.

Right now this screen prefixes relative paths such as item.provider_thumb, goodsDetail.goods_thumb, objects.get(position).IMG_URL and myList.get(position).goods_thumb with the same literal host-and-port string before passing them to MyApplication.mbitmapUtils.display. The host is duplicated four times in this file. It is not tied to whatever configuration the networking layer uses. If the API client points somewhere else, for a staging server or after a move, the detail screen keeps loading images from the old address. The product data itself then comes from the new one.

The project already has a GbApi class, and I'm going to prefix with GbApi.HOST in each of these four spots rather than add a local constant in this activity. A file-level constant would remove the repetition but would still be a second source of truth next to the API client. Using the shared host keeps images and requests pointing at the same server. I still need to confirm that GbApi.HOST holds exactly the scheme, host and port with no trailing slash. The relative paths are concatenated directly, so an extra or missing slash would quietly break every URL here. I also need to check whether GbApi needs an import in this file or sits in the same package.

Separately, the recommend grid's onItemClick casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView.getAdapter() already returns an Adapter subtype, so the cast does nothing. I'll drop it, and the android.widget.Adapter import becomes unused and goes as well. The cast to ProductDetailModel.goods stays. It relies on the grid's adapter holding the recommend list, as the existing comment says. After reading contentid, the handler still calls init() to reload for the new product.

Behaviour should be identical when GbApi.HOST equals the old literal. A check worth doing is to open a product and confirm the provider flag, the gallery pages, the popup thumbnail and the recommend-grid thumbnails all load. Then tap a recommended item and confirm the screen reloads for that item's contentid. If GbApi.HOST is later changed, all four images should follow without touching this file. I'd also search the rest of the project for other copies of the literal host, since other screens probably repeat the same pattern.